The measure guard in LeftMaxWidthLinearLayout compares orientation and width spec mode against bare numbers (0 and 1073741824), with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should say what it means directly, with no change in behaviour.

In onMeasure, the custom path runs only when the layout is horizontal and the width spec mode is exact. Any other combination falls through to a plain LinearLayout measure. Today this is written as `getOrientation() != 0` and `MeasureSpec.getMode(widthMeasureSpec) != 1073741824`, and the comment has to spell out what those numbers stand for. 0 is LinearLayout's HORIZONTAL and 1073741824 is MeasureSpec.EXACTLY, so I can use the named constants. The values are the same, so the condition evaluates exactly as before. The comment can then drop the parenthesised numbers.

I'm keeping the awkward negated-or shape, `!(a != X || b != Y)`, rather than rewriting it as a plain AND. That keeps this a pure readability edit with no chance of flipping the logic. Nothing else needs to change. A measure test should still confirm that only horizontal layouts with an EXACTLY width take the custom path.